The menu layout classes (stash, branch, tag, commit) still take a ButtonSet owner and read its short fields primary, extra, secondary and tertiary. Button collection now happens in ButtonBarBuilder, so these layouts should work from the builder directly and call the "extra" group "default". This keeps one model of dialog buttons instead of two.

Today StashMenuBuilder keeps a ButtonSet owner, passes it to the ButtonBarLayout super constructor, and in layout adds owner.primary, then owner.extra, then a leading gap, then owner.secondary. ButtonBarBuilder already collects dialog buttons by kind, with a list created on first use and null when no button of that kind was added. MessagePanel is moving to that builder as well, calling buttons.buildPanel() instead of getComponent(). So the layouts should take a ButtonBarBuilder and read primaryButtons, defaultButtons and secondaryButtons. I keep the same order for each layout and only rename "extra" to "default" in the doc comments.

For super(owner) to compile, ButtonBarLayout must accept the builder. Making ButtonBarBuilder implement ButtonHost probably covers that, but the constructor's parameter type still needs a look. These fields can be null, so addButtons has to keep skipping null lists. I apply the same edit to the branch, tag and commit layouts. A test should check each layout's button order, including when some groups are empty.